CanvasProxy has small readability problems that make it harder to maintain. The alpha-setting code and the dotted-line stroke setup go through throwaway local variables that add nothing. drawLine names its second endpoint x3/y3, which suggests a missing middle point and confuses readers. The file also carries an import that is only used by one of those throwaway variables. I want this tidied up with no change to how anything is drawn.

Right now the alpha method stores the computed value in a local called persistentOpacity in both branches: Math.round(alpha * 255) when alpha <= 1f, and (int) alpha otherwise. It then passes that local to paint.setAlpha. The DotLine case builds a PathEffect named effect1 from a DashPathEffect with {5, 10} and phase 0, then hands it to setPathEffect. Neither local is reused, so I'll inline both expressions straight into the setter calls. Once effect1 is gone, the android.graphics.PathEffect import is dead and goes too. DashPathEffect is still used, so its import stays. I'm keeping the existing comments about range conversion and the dash pattern, because they explain the boundary at exactly 1 and the 5-on, 10-off pattern.

For drawLine, I'm renaming the parameters x3, y3 to x2, y2 and updating the canvas.drawLine call to match. Java parameter names are not part of the call signature, so callers don't change. I'm not pulling the alpha branches into one expression, because the rounding-versus-truncating distinction at the 1f boundary is deliberate. Behaviour should be exactly the same as before. If there are tests, they should pin down that alpha 1 gives 255, 0.5 gives 128, and 128.7 gives 128. They should also confirm that DotLine still sets a dash effect and that drawLine passes its endpoints through in order.